The wheel picker screens misbehave in two ways. Tapping outside the selector dialog, or pressing back, closes the dialog but leaves its host activity open as a blank screen. The jog wheel also marks the wrong row as selected: the wheel starts on the row showing 60, yet the row flagged as selected is value 40. The screen should close with the dialog, and the initially selected row should be the one the wheel starts on.

In WheelJogActivity the dialog is set up with setCanceledOnTouchOutside(true), but nothing listens for the cancel. The activity seems to exist only to host this dialog, so cancelling it leaves an empty activity behind. I'll attach an OnCancelListener that calls finish(). That handles both outside touches and the back key, because both go through cancel. A plain dismissal from the OK button doesn't fire onCancel, so that path keeps whatever it does now. The other wheel activities have the same setup and need the same listener.

The highlight bug is an index/value mix-up. prepareData builds values from 20 up to 150 and flags the entry with i == defatltItem. setSelection(defatltItem) treats 40 as a position, though, and position 40 holds 60. Rather than change the selection call, I'll compare the offset i - 20 against defatltItem, which flags the row at position 40. That way the starting row and the flagged row come from the same number. The comment explaining the mismatch then needs rewording. A test should check that exactly one entry is flagged, that it sits at index 40 with value 60, and that cancelling the dialog finishes the activity.